In the group editor, saving a group always stores a timer record, even when neither the open nor the close timer was set. The schedule fields still show their "not set" label, yet the group row's time value gets overwritten, and on later edits or renames the empty timer is written again. A group with no timers should keep its time value at "0" whether it is added or renamed. The same save path also leaves a database cursor open when checking the new group name for duplicates, which should not happen.

The save code in the group editor decides whether to write the timer bytes into the group row by checking `open_week` and `close_week`. These are the views that show the chosen weekdays, not strings. Each check calls `equals("")`, `equals("No repeat")` or `equals(getString(R.string.set_week))` on the view object itself. A view never equals a String, so every negated check is true. The guard therefore never blocks, and `updateGroups_time_name` or `updateGroups_time` runs whenever the flags and the device-type conditions allow it, even with nothing scheduled.

The fix is to compare what the views display: `open_week.getText().toString()` and the same for `close_week`. I also want the "unset" comparison to use `getString(R.string.set_week)`, not the literal "No repeat". Two of the four sites already use the resource string, but the two add-path sites hardcode English. That literal may not match the actual label, and it would fail in another locale. Using the same resource the editor shows keeps all four sites consistent. I am not reworking the flags or folding the duplicated byte-building blocks into a helper. The bug is only in what gets compared, and a minimal change keeps the risk low in code that is copied per device type.

On ordering: in the add path, the `open_week!=null&&close_week!=null` check wraps the text comparisons, so they run only when both views exist. In the rename path, the null checks come after the `getText()` calls in the same condition, so they cannot guard anything. That existing ordering still needs a look. The empty-string checks stay as they are. They cover a view that was never filled in, while the `set_week` comparison covers the placeholder label shown on an untouched timer.

Separately, the duplicate-name check near the start of the rename walks a cursor over the group rows. It returns early with a toast when another group already has the new name, and otherwise carries on to `updateGroups`. Neither path closes the cursor. I will close it just before the early return and again after the loop, so both exits release it. Wrapping it in try/finally would be neater, but the loop body is small and the two exits are clear.

Other sites that compare these views, or similar ones, against strings should probably be searched for in the same way. That includes anything that reads the time back in the picker or list screens. I will check these rather than assume they are fine.

The test should drive the real flow. Create a single Wi-Fi lamp row, open the editor in add mode, pick the lamp through the choose screen, confirm with OK under a name, and assert that the stored group time is "0". Then reopen the editor in edit mode for that group. It should show the `set_week` label in `timer_open_week`; confirm under a new name and assert the time is still "0". That covers both the add path and the rename path. Alongside it I want a picker test: with more lamps than fit on screen, OK must return all of the group's locked lamps, not only the rows that were laid out.